After a renter confirms and pays for a new order, the confirmation screen simply closes. The user never reaches the bidding-devices screen (or the other next screen) for that order, and the next screen would not know which order was just made. The confirmation screen should open the follow-up screen with the order's id once payment completes, including when paying with Alipay.

In UserOrderComfirmActivity, the block that handles a finished payment builds an intent. In one branch it sets the class to ChooseMachineryActivity, and in the other branch it sets some other target. Then it only calls finish(). The intent is never started, so the flow dead-ends. I will attach "order_id" as an extra and call startActivity before finish(). ChooseMachineryActivity reads that extra, as its tests launch it with "order_id". I take the id from MyApplication.getInstance().getOrder_id() rather than a local variable. Payment results, Alipay's in particular, come back asynchronously through a runnable and handler, so the application-level holder is the value that survives. The Alipay branch (case 3) does not store it today. I will call setOrder_id(order_id) there before launching the pay runnable. The cash and WeChat paths probably set it elsewhere, and I still need to check that, or the extra could be stale or zero.

PayResult now lives in the model package instead of utils. That import has to follow it, and any other users of the class need the same update. A test should drive a cash order through confirmation, check that ChooseMachineryActivity ends up on top, and check that its intent carries the created order's id. Ideally the Alipay path gets the same check.